In the week-picker calendar view, several local variables and one method parameter are named `mCurrentRow`. The `m` prefix marks fields in this class (`mSelectRow`, `mRowHeight`, and so on), so these names suggest shared state where there is none. They also hide a real difference: in the touch handler the value is the tapped row, while in drawing it is the already selected row. Please rename them so each name says what the value is and no longer looks like a field. Tapping and highlighting must behave exactly as they do now.

The name `mCurrentRow` is used in three places with two meanings. In the touch handler it holds the row computed from the tap's y position: padding, the title row height and half the divider are subtracted, and the result is divided by the row pitch, `mRowHeight + mDivideHeight`. That value is bounds-checked against `showDays`, used to read the row's first cell, and passed to `selectRow`. In `onDraw` it is a local copy of the field `mSelectRow`, which is passed to `drawSelectedBackground` and `drawRows`. In `drawRows` it is a parameter that goes on to `drawSelectedWeekColor`. Each one is a local or a parameter, but the `m` prefix makes it read like instance state.

The names are the only problem. The tapped row and the selected row are different things that happen to share a name. A reader of `drawRows` could easily take `mCurrentRow` for a field that the touch handler updates, and a reader of the touch handler could think it writes selection state directly, when that actually happens inside `selectRow`. I'll call the touch value `row`, since it is only the row under the finger. I'll call the drawing value `selectedRow` in both `onDraw` and `drawRows`, because there it really is the selected row taken from `mSelectRow`.

In `onDraw` I could drop the local and pass `mSelectRow` straight to both calls. That would remove a line, but it mixes a small restructuring into what should be a pure rename. Keeping the local with a clear name leaves the shape of the method alone and keeps the review trivial. I'm also leaving the touch arithmetic as it is. It repeats the same offset expression three times, and pulling that into a helper is separate work.

The risk is in scope, not behaviour. Before I rename, I need to check that no `row` or `selectedRow` already exists in those methods. In `drawRows` the loop variable is `r`, which doesn't clash, but I'll look over the rest of the body. I also want to know whether the class has a field called `mCurrentRow`. If it does, these locals were shadowing it, and after the rename any remaining reference would silently bind to the field and compile. So I'll search for every use in each scope and make sure none is missed. No other file should need changes, because every renamed name is a local or a parameter of a private method.

Any test should confirm that nothing changes. Using the worked example in the comment (title 20, rows 28, divider 10, no top padding), a tap at y = 60 should still resolve to row 0. It should still not reach `selectRow`, because its remainder of 35 is not below the row height of 28, so the tap lands in the gap between rows. A tap in the gap between rows should still be ignored, and so should a tap beyond the last row of `showDays`. On the drawing side, the highlighted row should still be the one in `mSelectRow`.